The 800×480 virtual screen size is hard-coded separately in every screen's stage viewport, in the game camera, in the desktop window setup and in the y-flip for damage scores. Changing the resolution means hunting down each literal, and a missed one leaves screens disagreeing. The size should be defined once and shared everywhere.

GarageScreen.show() builds its Stage with a StretchViewport of 800f by 480f and passes in game.getBatch(). The same pair of literals appears in the menu, level, load and game screens. GameHandle's camera uses it divided by WorldConfig.RAITO, DesktopLauncher uses it for the window size, and GameScreen's damage-score code mirrors y against 480. Nothing ties these together.

The shared Config class already holds game-wide values such as BG_ID and levelId, so I'll put the width and height there instead of creating a new holder. Config.WIDTH and Config.HEIGHT must stay 800 and 480 so behaviour is unchanged. In GarageScreen that means an import of Config and using the constants in the viewport. Their type needs a look: setWindowedMode takes ints, and GameHandle divides them by RAITO, so integer division could truncate if RAITO is an int. A test should check that the stage world size is still 800×480 and that the camera viewport matches the old values. Some code still assumes this size, for example LoadScreen placing the background at 400, 240. It probably needs attention later but is out of scope here.